The auction live frame can crash once mess-info arrives. The mess-info request is sent even when no container view was inflated, and the success callback still tries to show that container. When the container is absent, the callback should just do nothing with it rather than throw.

The setup path in AuctionLiveFrame hides mContainer only if it exists, but it calls LiveDetailMessInfo.getInstance().getMessInfo(this) either way. So when no stub is inflated, mContainer stays null. The success handler then runs init with the activity info and unconditionally calls this.mContainer.setVisibility(0). That call is the null dereference. The existing comment near the request already says onSuccess dereferences a null mContainer.

I could skip the request when there is no container. I prefer a null check around the visibility call in the callback, because init and the mIsVisible handling for the position string may still matter without a view, and I don't want to change when the request goes out. I'll also reword the comment so it says the missing container is left alone. The comment warning that activityPosition must be non-null stays, and I'm not addressing that here.

A test should deliver a successful mess-info result to a frame with no inflated container and expect no exception. It should also check that with a container present, the container still becomes visible.